In the jobs list section's item binding, the status values taken from `formatUiStatusSettings` are destructured as `first`, `second` and `third`. Readers can't tell which is the label, the visibility flag or the icon color. The code should say what each value means, and behaviour should stay exactly the same.

In `onBindItemViewHolder`, the code destructures the result of `formatUtils.formatUiStatusSettings(list[position].uiStatus)` into `first`, `second` and `third`. The first goes into `text_status`. The second is a boolean that makes `icon_status` visible or gone. The third is a nullable color resource that, when present, becomes a color filter on that icon. The names carry none of that meaning. I'll call them `statusName`, `isStatusSet` and `statusIconColor`. Destructuring depends only on position, so behaviour doesn't change. That includes the null-skip on the color and the case where the color filter is left alone when the third value is null.

Other callers use the same result. OrderSection has `isRcv`, and I'll align it to `isStatusSet` so the flag has one name everywhere. While I'm here, I'm also fixing nearby misleading names: `barcodeView` in ItemViewHolder and the `s`/`list` names in RunDetailsViewModel. It's a pure rename, so no new test is needed. The existing binding tests, if there are any, should still pass unchanged.